Toggling a zone notification's push checkbox outside demo mode stores the desired push state as a boolean. The sync side expects the words "enabled" or "disabled", so the user's choice is probably not carried through. The zone screen should record push preferences in that expected form.

In ZoneNotificationViewHolder's checkbox handling there are two branches, one that also marks the row with is_new and one that only updates. When App.sDemoMode is off, both write the raw isChecked boolean into the desired_push column of NotificationsTable. Demo mode writes push_enabled as a boolean, and I leave that path alone. The non-demo desired_push value should be the string "enabled" or "disabled". A boolean in a ContentValues probably lands as 1/0, which whatever reads desired_push for the server request would not read as a state. I still need to confirm the reader compares against those exact words.

The fix is to map isChecked to "enabled" or "disabled" in both branches. I keep the string values and don't convert elsewhere, since other writers of desired_push should agree. The lock notification holder needs the same mapping. It also has a LIKE filter where "locked" matches inside "unlocked", so its value should be matched in quotes. A test should check that toggling on and off stores exactly "enabled" and "disabled" in both branches, and that demo mode still writes the boolean push_enabled.